The room info screen crashes when a room comes back from the server with no owner attached. It should still open and show the rest of the room details, such as cover, earnings and admin list, leaving the host avatar unset.

When the room data arrives, HnRoomMessageActivity fills in the views: it sets the room earnings text, loads the room cover through FrescoImageUtilsKt.loadUrlMidSized, then calls mRoomMessage.getOwner().getUser_avatar() to load the host avatar into mIvRoomHostHead. If the payload has no owner, getOwner() returns null and that call throws a NullPointerException. Everything after it never runs, including refilling mAdminData from getAdmin_list(), and the activity goes down.

I only guard the avatar load with a null check on getOwner(), so a missing owner leaves the head image empty and the rest of the binding goes on. Adding a placeholder or a fallback avatar is a separate choice I leave out here. getRoom() and getAdmin_list() are still dereferenced without checks. They probably deserve a look, but I don't change them. A test should bind a room message with a null owner, expect no crash, and check that the admin list is still populated.